The doctor-sign screen ignores the "backMain" flag it is launched with. On success it always tells the medicine-record screen to go back to the main screen, so callers that launch it without the flag still get that behaviour. Please respect the caller's choice instead.

In initData the activity calls intent.getBooleanExtra("backMain", false), but the result is thrown away. In the SUCCESS branch it calls RevisitPatientMedicineRecordActitivy.start with a hard-coded true as the last argument. That argument is probably the back-to-main setting, which means every launch behaves as if backMain were set. I'll store the extra in a final local, backMain, and pass it through in place of the literal. Final is not strictly required, since an anonymous callback can capture an effectively final local, but it makes the capture explicit. The default stays false, so callers that omit the extra now get false where they used to get true. I still need to check whether any of those callers relied on the old behaviour.

A field isn't needed, because the value is read only once, before the observer is registered. Nothing else changes. The argument order (isRecord before revisitId), the "showchdlast" EventBus post and the finish stay as they are. A test should launch with backMain true and with it absent, then check which value reaches the next screen.